Text-watcher callbacks are wired up through several different no-op base classes that live in different packages. Form code should use a single shared no-op watcher so the duplicates can go and imports stay consistent. The validate-on-change behaviour of ValidationScope must not change.

In ValidationScope, the watcher registered under the VALIDATE_ON_CHANGE_WATCHER key is an anonymous subclass of SimpleTextWatcher from app.text. It overrides only afterTextChanged, reads input.formValidator, and depends on the base class for empty beforeTextChanged and onTextChanged. The related item classes (DestinationAccountItem, EmailItem, PhoneField) each import a SimpleTextWatcher, from app.forms.widgets or app.forms.text. Those are being moved to EmptyTextWatcher in app.format, so I am doing the same here and dropping the app.text import.

The override signature stays afterTextChanged(@Nullable Editable). I still need to check that EmptyTextWatcher's empty methods accept the same parameters and nullability, so the @Override compiles and nothing extra fires. A test should pin down that editing the field still runs the validators in the setup group, and that validators added to the field outside setup still do not run on text change.